The voucher row holder no longer fits the coupon adapter layer. It still extends the old ViewHolder with the old CouponAdapter, while the other coupon holders now extend CouponViewHolder10 and take CouponAdapter3. Its EAN-13 and Code 128 calls also no longer match the barcode generator's signatures, so the row does not compile. The voucher row should build again and keep drawing EAN-13, Code 39 and Code 128 barcodes as it does now.

Right now VoucherItemHolder takes a CouponAdapter and extends ViewHolder. In bind it looks up an ImageView whose id is a runtime key XORed with a constant, plus a TextView by a fixed id. It then picks a BarcodeQrGenerator method from voucherFormat. The EAN-13 branch passes only the voucher number, and the Code 128 branch passes the number plus a null. The sibling holders (CouponViewHolder4, CouponDetailHolder) already extend CouponViewHolder10. So the fix is to switch this class to CouponAdapter3 and CouponViewHolder10 and keep the bind override. The generator's signatures apparently changed as well: createEan13WithHints now takes a second argument, which I pass as null, and createCode128Bitmap drops its second one. I'd still check both methods to confirm null means "no hints" and not a crash.

The other holders, the tab listener and CouponDetailActivity now put !! on their findViewById results, which makes a missing view throw right there instead of travelling on as a platform type. I'll do the same for both lookups here so this holder behaves like the rest. Nothing else in bind changes: the try block, the empty else branch for unknown formats, and the text handling all stay. A test should bind each of EAN13, CODE39 and CODE128 and check that the image view gets a bitmap. It should also bind an unsupported format and check the image is left alone, and confirm the holder can be created from a CouponAdapter3.